Two problems exist in the mod's command tree. First, any player can run the team add, remove, join and leave subcommands and the move tp and walk subcommands. That lets ordinary players reshape teams or move entities. These should need operator permission, level 2. Listing teams and members should stay open to everyone. Second, when a non-player entity joins through team join, the modid the user typed is ignored, so the entity does not land on the named team. Both problems matter for fair multiplayer servers and for predictable team setup.

Right now the builder in ModCommands attaches add, remove, join and leave under "team", and tp and walk under "move". None of them has a requires clause, so every command source sees and can run them. The list branch sits alongside them. joinTeam treats players and other living entities differently. Players go through TeamManager.addPlayerToTeam(level, player, modId). Any other LivingEntity goes through TeamManager.addEntityToTeam(level, living), which is never given modId. That overload probably picks a team from the entity's own mod, whatever the command said. That explains the bug: the success message names the requested modid, but the entity may end up elsewhere.

For permissions, I'll put requires(source -> source.m_6761_(2)) on each gated literal, not on the root. A check on the root would lock out the list commands, which should stay public. A requires clause on the literal node also hides it from suggestions and the command tree for players without permission. That is nicer than a runtime check inside each executor. The other command classes in the project need the same gating on their add, remove, join, leave and friendlyfire literals so the rules stay consistent. That way nothing is open in one registration and closed in another.

For the join bug, I'll add an addEntityToTeam(ServerLevel, LivingEntity, String) overload. It goes in TeamCoreManager and gets a delegating wrapper in TeamManager. It calls joinTeam with TEAMS.get(modId), the same lookup addPlayerToTeam uses. All three joinTeam call sites then pass modId. The existing overloads stay in place for whatever else uses them. One edge case: if the team doesn't exist, TEAMS.get returns null. So I need to check that joinTeam's guard on an existing team runs before the new call, or that joinTeam copes with null. The addPlayerToTeam path has the same gap.

Tests should pin down four things. A non-op player must not see or run team add, remove, join or leave, or move tp or walk. A non-op player must still run the list commands. An op running "team join <mob> <modid>" must put that mob on exactly the named team, even when the mob comes from a different mod. Player joins must behave as before.